The trouble-codes screen falls short in several ways. Codes come through as bare identifiers, with no title or likely causes, and a reply that holds several codes can probably end up as a single entry. Clearing codes is refused even when the car is standing still. After a clear, the verification read does not show up on the screen. Reading codes can also overlap with live polling on the adapter. I want each code listed with its meaning, or marked unknown. The clear should work while parked, run without polling getting in the way, and leave the screen showing the car's actual state afterwards.

Right now `readFaults(mode)` returns plain strings. It splits the output of `codesInReply` on newlines and commas. The core probably returns its codes separated by spaces, so a reply with more than one code probably comes back as one glued entry. Nothing asks the core what a code means either. I want `readFaults` to return `TroubleCode` values. I'll split on spaces and call `dtcExplain` for each code, passing the second element of `vehicleInfo` (or an empty string) as context. Its tab-separated answer becomes a title plus a list of causes. A null answer means the core's table does not hold the code. That case becomes a `TroubleCode` flagged unknown with the title "Unknown code" and no causes, so one unrecognised code still shows up instead of failing the whole list.

That change in type reaches `savePreClearSnapshot`. `PreClearSnapshot` still takes code strings, so I'll map the stored, pending and permanent lists back to their `code` fields before building it. The snapshot format stays as it is.

The clear is refused when parked because `checkClearAuthorised` compares `clearAuthorise(speed)` against 1.0. The comparison the clear needs is against 0.0, so I'll change it to that. The NaN guard on speed stays as it is.

The verification read after a clear writes into `ecuError`. The screen renders `codeReport`. Because they are two separate states, the post-clear result never reaches the card. I could chase every writer and point it at `codeReport`. It's simpler to make `ecuError` the same state object as `codeReport`, so whichever name the clear job uses, the screen sees it.

Then there's the adapter contention. `runDiagnostics` issues its mode 03, 07 and 0A reads and the readiness read without pausing polling at all. `runSession` does pause polling, but it doesn't wait for a poll already on the wire, so its first request can cross that poll's answer. I'll wrap `runDiagnostics` in `runSession`, with the early `return null` becoming a labelled return. Inside `runSession` I'll take the current `pollJob` before calling `pausePolling()`, then join it. Capturing it first matters in case pausing clears the field. For the clear I'll add `clearCodes()`. It returns early if a clear is already running. Otherwise it sets `clearing`, does the same pause and join, and then runs `SessionRestartJob` with kind 1, which carries out the stationary check, mode 04 and the verification read. It resets `clearing` in a finally block. The screen's clear button needs to call it; the panel wiring that does that is probably going in alongside, but it still needs a look to confirm it reaches `clearCodes`.

A test should check several things. A space-separated reply has to yield one `TroubleCode` per code. A code that `dtcExplain` doesn't hold has to come back marked unknown, not dropped. `checkClearAuthorised` has to pass for a stationary car. A report set through `ecuError` has to be visible through `codeReport`. A second `clearCodes` call while one is running has to do nothing. A session started during a poll must not send its first request until that poll finishes.